In the adapter's bind method, the local that holds the cast normal view holder is named `holder1`. That name says nothing about what the variable is, and it reads like a leftover. Give it a descriptive name so the header, normal and footer branches read consistently and future edits are less error-prone.

In the branch for normal items, the adapter works out `targetPosition` from `position`. It then casts `holder` to `ExRvNormalViewHolder<T>` under a `@SuppressWarnings("all")` annotation, stores it in `holder1`, and calls `bindData(position, targetPosition, getData().get(targetPosition), getData())`. The numeric suffix suggests a second holder exists, but none does. It also sits badly beside the footer branch, which already uses a meaningful name, `exFooterViewHolder`. I am renaming the local to `normalHolder`, which matches the `instanceof ExRvNormalViewHolder` check it comes from.

This is a pure rename of a method-local variable. The cast, the suppression annotation, the arguments passed to `bindData`, and the footer and header branches all stay as they are. No other code can refer to a local, so nothing else needs to change for this rename. There is no behaviour to test. Compiling the project and checking that existing adapter tests still pass is enough.